UserCache no longer builds. It still imports EventBus and UserInfo from packages that other code has moved away from, and it calls the database through a type and methods with unclear short names (q2, d, g, a, b, e) instead of the Realm API the rest of the data layer now uses. It should compile against the current EventBus, UserInfo and Realm, and behave exactly as before for callers.

Today findUserById gets a realm from EventBus.getRealm, queries UserInfo where "userid" equals the given id and takes the first match. If there is a match, it returns a detached copy; otherwise it returns null. saveUser runs a transaction off the calling thread that probably upserts the user. The calls behind q2 are unclear, but they map onto where/equalTo/findFirst, copyFromRealm, executeTransactionAsync with a Realm.Transaction, and insertOrUpdate. That is the same form FileDownloader and the new UserApi now use. The imports move to lib.app.common.data.store.EventBus and lib.app.core.data.model.UserInfo. I still need to confirm that EventBus.getRealm there returns io.realm.Realm.

I am keeping EventBus.getRealm rather than switching to Realm.getDefaultInstance, as UserApi does, so that the realm lifecycle stays as it is. Returning copyFromRealm still matters, because callers may use the object after the realm moves on. insertOrUpdate is enough, since saveUser returns nothing. A test should check three things: an unknown id gives null, a known id gives an unmanaged copy, and a second saveUser for the same id replaces the stored row. Because the write is async, the test has to wait for it to finish.